The screens that parse image responses build their generic type with a TypeRefHolder helper imported from the local `reflect` and `typeref` packages. That helper should go, and this comic screen should rely on the JSON library's standard generic type capture, consistently with the others.

Right now ComicActivity builds the Type for ImageResponse<HashMap<String, String>> with an anonymous subclass of TypeRefHolder from the `reflect` package. It calls getType() on it and hands the result to blndb4.fromJson. The anonymous subclass exists only so the generic argument survives erasure. Gson's TypeToken does exactly that job already. The sibling activities (AgeChangeActivity, SyvaVikActivity, SpecialEffectActivity, StickerActivity, FaceMakeUpActivity, HairStyleChangeActivity, MenuView, CoverFragment, StepCounter) move to it as well, so the homegrown holder can be dropped everywhere.

Writing a custom type-capture class doesn't make sense here. The swap is only the import plus the class name on the anonymous instance; the empty-body anonymous subclass stays, because getType() needs it. The unchecked cast of the fromJson result and the selectedPos reset stay as they are. I still need to confirm that blndb4.fromJson accepts a java.lang.reflect.Type and that Gson is on the classpath. A test should deserialize a sample response and check that the map entries come back as strings.